Configuring Wi-Fi fails or sends a corrupt connect request when the password has non-ASCII characters, such as Chinese or accented letters. The buffer size, the length field and the password-length byte should all match the bytes that are actually sent, so that such passwords work.

Right now configWifi sizes the ByteBuffer as 12 plus wifiPwd.length(), and it writes 8 plus wifiPwd.length() into the length short and wifiPwd.length() into the password-length byte. All of these count UTF-16 chars. The bytes it then puts come from wifiPwd.getBytes(), and with a multi-byte default charset those are longer than the char count. So for a non-ASCII password the put overflows the buffer, probably with a BufferOverflowException, and even when it fits, the declared lengths disagree with the payload.

The fix is to encode the password once into pwdBytes and take every size from pwdBytes.length, which keeps the allocation, the length field, the length byte and the payload consistent. I keep getBytes() with no charset argument so ASCII behaviour stays exactly as it is. Whether the device expects UTF-8 specifically still needs a look. A test should use a password such as one with Chinese characters and check that the payload size is 12 plus the encoded length and that both length fields match that length.